Intent flags across the app are passed as raw numbers such as 0x10008000 or 67108864. Nobody can tell at a glance what navigation behaviour is meant, for example on the logout path in SettingsActionTask. The flags should be written as readable named constants, with the behaviour unchanged.

Both logout branches in SettingsActionTask follow the same steps. They clear the session, call Sift.unsetUserId(), build an Intent to LoginSignUp, set the flags to 0x10008000, start the activity and finish the settings screen. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Together they mean the login screen starts as a fresh task and the old back stack is wiped. Writing the two named constants joined with | gives the same integer, so behaviour stays identical. It also makes it clear why the back button cannot return into a logged-out session. I prefer this to adding a comment next to the literal, which other call sites do, because a comment can drift away from the code.

The same replacement is worth doing everywhere these literals appear. That covers SettingsCallTask, ClickHandler, the JumpTo navigations using 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and the 603979776 / 0x24000000 pairs (CLEAR_TOP | SINGLE_TOP). In the Kotlin receiver the combination uses `or` instead of `|`. I must keep setFlags and addFlags as they are, since swapping one for the other changes semantics. A test should assert that the logout intent's flags equal NEW_TASK | CLEAR_TASK.